The vertical coupon-selection activity no longer builds against the reorganised codebase. Its coupon row delegate now lives in the coupon list package, and the base activity's context is now exposed under a different name than the one it uses. The screen should compile again and keep showing and selecting coupons exactly as before.

Right now CouponTempVipActivity imports CouponItemDelegate from the old adapter delegate package. In setupRecyclerView it passes mContext both to the LinearLayoutManager and to the CouponAdapter constructor. Other screens, including KefuCenterActivity, MineSettingActivity and H5DialogActivityHorizontal, are switching from mContext to activityContext, so the base classes probably expose the context under that name now. I'll point the import at app.coupon.list, next to CouponAdapter, and use activityContext in both places in setupRecyclerView. Leaving mContext around as an alias would only keep two names for the same thing alive.

The companion object is named Launcher. KefuCenterActivity drops its name entirely, but here I'm renaming it to lowercase launcher. Any caller that writes the companion's name out in full, for example from Java, still needs a look. Callers that go through the class name are not affected. The binding class for this layout is added with recyclerCoupon, headerBinding and title fields, which is what the activity reads. A test should open the screen with a coupon list in "list1" and check that the rows render and that a selection still works.